The course and list "more" screens, their data bindings and the tests all drive the pull-to-refresh layout through a type and methods with meaningless names (i_2, h(), v(), k(), i() and so on). That makes the paging logic hard to read and maintain. The wanted outcome is for all of them to use the real SmartRefreshLayout API, keeping refresh and load-more behaviour the same.

Right now CourseMoreActivity and ListMoreActivity start loading with h() and set a header and footer with v() and u(). They register a listener through t() whose b() resets page to 1 and whose a() moves to the next page. When results arrive, page 1 finishes with k() and later pages finish with i(). On failure a later page also rolls back with page--. None of these names say what the calls do, so I am moving to the SmartRefreshLayout names: autoRefresh, setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and an OnRefreshLoadMoreListener with onRefresh and onLoadMore. The finishes become finishRefresh and finishLoadMore. The control flow and the page handling stay as they are.

The binding's refreshLayout field becomes SmartRefreshLayout, so anything that reads that field has to change with it. That includes this test, which keeps the field in a local typed as i_2; that local and its import need to switch. The test itself does not change: it should still show that the first load fills 10 items and that refreshing and loading more replace or append pages as before.